In the type 5 PFC dialog, after the activity is recreated (for example on screen rotation or when the process is brought back), the current station and PFC point are lost. The dialog then behaves as if no point was chosen, which breaks measuring. These values should survive recreation.

Right now onCreate reads currentStation and pfcPoint from the launching intent's "pCurSta" and "pPunPFC" extras, but only when savedInstanceState is null. When the activity is recreated with a saved bundle, that branch is skipped, and onSaveInstanceState only calls super. So both fields keep their defaults. The code after that branch treats a missing point as nothing to compute against and leaves the measure buttons off. After a rotation the user therefore sees a dead dialog.

I'll write both longs into the bundle in onSaveInstanceState, using the same keys as the intent extras. Then I'll add an else branch that reads them back with a default of 0, which matches the intent path. I could simply re-read the intent every time, since it survives recreation. But saving the state explicitly keeps any later change to these fields, and it follows the existing null check. A test should rotate the dialog with a point set and confirm that the measure buttons are still enabled.